The camera flags are misnamed. The value read into `hasUrl` really says whether a camera is on standby, and `active` really says whether it is hidden. Anyone reading the status frame logic or the click rules misreads them. I want names that match their meaning, with no change in behaviour.

Right now `decorate` gives an offline camera the yellow "full version" frame. In the else-if branch, a camera with `hasUrl` set gets the red "not active" border (#ee0000), and any other camera gets no frame. `hasUrl` is computed in the `CameraInfo` constructor as false for an empty string or any-case "false" and true otherwise. That field is what marks a standby camera, yet its name suggests a link. I'm renaming the fields to `standby` and `hidden` rather than adding new flags beside them. The parsing stays the same expression, so behaviour is unchanged and there is no duplicate state to keep in sync.

Every reader of the fields has to follow: the extended widget's click rule, `CameraDetailView`, the `recentCams` insertion in `CamRegistry`, the random picker in `ScreenManager`, and the `BrowseTest` and `VideoTest` checks. The doc comment here changes too. Offline still takes precedence over standby because of the else-if order. A test should confirm a standby camera gets the red frame, an offline one the yellow frame, and that empty or "FALSE" input yields no standby.